The support prompt row in ToroCtaComposeView still draws its 36-size icon through an old lowercase image helper that uses a url/size signature. Move the icon onto the shared image loader's wrap-content-width image so the row matches the library other screens now use.

Today the support row in ToroCtaComposeView draws its icon by calling wrapContentWidthImage with a url and a size of 36. It then adds a twelve-unit VerticalSpacer and a DSText label inside a centered row. Related files are moving off old design-system and helper APIs onto newer names. Examples are ZPBankAnalytics.trackEvent taking event/metaData, DSText taking text, and HtmlText replacing renderHtmlText. This row needs the same move for its image.

I'll import WrapContentWidthImage from vn.com.weldalia.imageloader and call it with model and width. The URL string and the value 36 stay the same. I'm not adding a wrapper, because the shared composable already covers this case. The parameter is now called width instead of size. I should check that WrapContentWidthImage treats 36 as a width in dp and scales the height the way the old helper did, so the 36-size icon still looks right next to the label. I should also check that no other code still calls the old helper. A screenshot test of the row would catch any change in icon size or alignment.